The config managers that render PCF widgets work directly with a nested inner-panel class of XMLNodePanel whenever they customise a widget's view, for example to set a border. That ties every renderer to how XMLNodePanel is built internally. Renderers should instead depend on a standalone view type, so that XMLNodePanel's internals can change without touching each manager.

In TemplatePanelConfigManager, renderConfigForThisManager builds an XMLNodePanel, fetches its view through getView(), and when the view is non-null puts a grey dashed inner border on it with setInnerBorder. The local variable is declared as the nested type XMLNodePanel.InternalPanel. That nested type is probably being pulled out into its own top-level view type in the widgets package, and getView() will return that type. Every caller that names the old nested type has to follow. Other managers already need the same edit: the tab bar links, tabs, text cells and template tiles.

Here the only edits are the import and the declared type of the local. The null check and the dashed border stay exactly as they are, and so does everything else. I could have used var or dropped the explicit type, but matching the sibling managers keeps them consistent. I still need to check that setInnerBorder exists on the new type. A render test should confirm that a template panel's view still gets the dashed grey border.